The profile editor shows several fields with no label at all. These are the username, password, jump password, UDPGW address, jump private key and private key fields, the private key's supporting text, and the transport and proxy type dropdowns. Users see empty boxes and have to guess what each one is for. The string resources for these labels now exist, so every field should show its proper localized label, the same way the jump host's username field already reads "Jump user". Nothing else about the editor's layout or behaviour should change.

In Styles, nine label slots are built as ComposableLambdas: usernameLabel, passwordLabel, passwordLabelAlt, udpGwLabel, valueFieldLabel, textFieldLabel, textFieldIcon, dropdownLabel and trailingIcon. Each one has the same body, DialogAction.silentAction, which draws nothing. The comment above them says this is on purpose until the strings exist. The strings now exist as profile_username, profile_password, jump_password, udpgw_address, jump_private_key, private_key, private_key_hint, transport and proxy_type. So the empty fields are just a matter of wiring.

One option is to add nine more cases to ComposableSingletons3, the way usernameLabelAlt uses slot22. I would rather put them in ExtraTextSlots, which already draws plain text by index. There I add instances 3 through 11 and one LABELS array of resource ids in the same order. The default branch reads LABELS[index - 3]. The old default branch was really the app-name title, so it becomes an explicit case 2 and keeps its f_2.q call. The new labels use f_2.e, like case 1. Each Styles slot keeps its composable key and gets the matching ExtraTextSlots instance, so the composition identities stay as they are. The stale comment in Styles needs rewriting to say that ExtraTextSlots draws these labels.

The slot names are odd: textFieldIcon carries the private key hint and trailingIcon carries the proxy type label. The order has to line up exactly or labels land on the wrong fields. A test should render each of the nine slots and check the string it shows. It should also check that index 2 still shows the app name, and that no index outside 0 to 11 is ever built. Separately, profile summaries currently fall back to toString. UiText.summary should show a ProxyProfile by its name, and still show "None" when the name is null.